Tapping an OpenDocument attachment, for example a .odt file, in the lesson planner's attachment list does nothing today, even when the file has already been downloaded. Teachers attach these files to lessons, so they need them to open in a viewer the same way Word, Excel, PowerPoint, text and RTF attachments already do.

The attachment adapter picks a branch from the file type. Types doc, docx, ppt, pptx, txt, xls, xlsx and rtf go through the document path. There the save path is the material folder plus the file name plus "." plus the type, so "a.doc" becomes "a.doc.doc". That path is passed to checkPermissionAndDownloadDocument. Only pdf has its own branch, which saves under the bare file name. An odt type matches neither branch, so the tap falls through and nothing opens. The fix is to add odt, ods, html and htm to the document condition. That way they share the doubled-extension naming and the same download-or-open helper. I am also adding odf to the pdf branch, which keeps the plain file name.

The test should use an odt file that already exists at the doubled-extension path, "reading-notes.odt.odt" under getMaterialPath. Tapping the attachment image should then start an ACTION_VIEW intent right away, with no download. I still need to check how the file type is worked out from the URL, and whether the viewer intent picks a sensible MIME type for these extensions.